The editor-loading background task in our Application class has leftover clutter. It creates an Android Message object that is never used, which drags in an extra import. It also copies the base domain into a local variable for only one of its requests, while the next request uses the configuration constant directly. I want this tidied so the loader is easier to read, with no change in behaviour.

Inside LoadEditorThread.run, a Message is created at the top and never touched again. The android.os.Message import exists only to support it. Then hsequrl is set to AppConfiguration.BASE_DOMAIN and used once, to build the category/types URL. The call right after it builds its readTypes URL from AppConfiguration.BASE_DOMAIN directly. The two styles sit side by side for no reason. The local variable suggests the first request might target a different host, which it does not. Since I'm editing the whole method anyway, I should check that nothing further down in it refers to msg or hsequrl before I delete them.

I'll drop the Message and its import, and inline BASE_DOMAIN into the first getPostData call so both requests read the same way. I'm keeping the IA_CATEGORY and isIAEditorV2 selection exactly as it is, along with its comment, so the chosen endpoint does not change. Pulling the endpoint choice out into a helper would be a bigger refactor than this cleanup needs. The resulting URLs are identical, so there's no new edge case. A test, if one exists, should check that each flag combination still produces the same request URL and that HSEQIAEditor and HSEQEditor are stored as before.